When the real-name certification screen is recreated, for example by a rotation while the permission prompt is up, it shows an empty layout and never asks for the camera or opens it. Every time the screen is created, it should run the permission-and-camera flow.

Today onCreate checks savedInstanceState. If it is non-null, onCreate restores facePath from the bundle and returns early, so ChatSession.requestPermission is never called. That shortcut assumes a recreation only ever happens while the camera is already open. It also fires when the activity is rebuilt before the camera launched, such as during the permission dialog. The user is then left on a blank activity_real_certification layout with nothing pending. I will drop the early return and the onSaveInstanceState override, so every onCreate goes through the permission request and the camera launch, which sets a fresh facePath. I will also shorten the field's comment, since it no longer survives recreation.

One edge case still needs a look: a recreation while the camera is genuinely open. facePath starts null again and a new permission request begins, so the result handling that calls setResult(999) and finish() should be checked for that path. A Robolectric test should recreate the activity and assert that the permission request or camera intent is issued again.